The product search task in the classify screen is hard to read and review. Its constructor arguments, request parameters, JSON objects, result list, messages and caught exception all carry generic, numbered names that say nothing about what they hold. The same kind of naming runs through the sibling listeners, handlers and async tasks that work with it. I want descriptive names throughout, so whoever maintains the search flow can follow what each value is without tracing it back. The search request, the parsing of results and the messages sent back to the activity must keep working exactly as they do today.

Right now the search task's constructor takes five arguments named only by type and a counter: paramClassifyActivity, paramContext, paramBoolean1, paramBoolean2, paramBoolean3. To learn that the booleans mean refresh, show-loading and load-more, you have to read which field each one is stored in. requestSearch takes paramArrayOfString, unpacks it by index into inputKey, startPosition, count, type and vendorFilter, builds a map called localHashMap and passes it to HttpUtils.httpGet against the product search endpoint. handleResult takes paramString, parses it into localJSONObject, pulls out the "SearchedProduct" array, and turns each entry, localJSONObject2, whose product_type is not "4" or "5" into a localActivityItem that goes into localList. It then sends localList to the activity's messageHandler as localMessage1, 2 or 3 (what 1093 or 1092, depending on the branch), and prints localException if parsing fails.

None of this is broken. The trouble is that the names carry no meaning, so every read of this method starts with decoding it. The sibling classes have the same naming: the product click listeners, the product list handler, the SMS registration task and the reverse-geocode task. I am treating this as one naming pass across all of them so the conventions match.

I name each parameter after the field it fills: activity, context, isRefresh, showLoading, isLoadMore. The constructor already assigns through this., so the new parameters shadowing the fields is harmless. The array becomes params and the map becomes requestParams. In handleResult the input becomes jsonData, the parsed object json, the array array, each entry productJson, each built item item, the list productList, and the exception e. I use one name, message, in all three send branches. Each declaration sits in its own if/else-if/else block, so the names do not collide, and the shared name makes it clear the branches differ only in the what code and whether they call onRefreshComplete. I considered tidying the method body as well, but I keep this pass to renaming. A rename-only change is easy to verify by eye, and any logic change deserves a separate review.

Edge cases are about scope and shadowing. Renaming the constructor parameter to activity is only safe because every assignment is written this.activity = activity. Inside handleResult I need to confirm that json, array, item and e do not hide any field of the same name that the method later means to read. The fields used there, such as productId, marketPrice, tagOne, tagTwo and sortOrder, are all reached through this., so they are unaffected. The catch variable e has to be checked against any other e already in scope in that method.

The same treatment goes into the other files. ProductClickListener2 and ProductDetailsIntentListener get fragment, parent, view, position and id. ProductListHandler uses msg, and its lists get names by category, such as activities, moreActivities, experiences and mallItems. RegistrationSmsTask gets activity, and ReverseGeocodeTask gets context. Any other classes with the same pattern probably deserve a look so the convention holds consistently.

A test for this task should pin down that behavior is unchanged. Given a fixed JSON response, the task should send the same list to the handler, with the what code 1093 on refresh or on a plain load and 1092 on load-more. Each ActivityItem should carry the same category, value, name, title prefixed with "￥", subtitle and flag as before. Entries whose product_type is "4" or "5" should still be skipped. The query map sent to httpGet should still hold the keys inputkey, startposition, count, type and vendorid with the same values.